Several identifiers across the app are misspelled or say little about what they hold. The networking helper's three request methods take their Android Handler as "hander", and its doc comment repeats the typo. Elsewhere there are names like "onImge", "sanData", capitalised locals, and contact lookups still called "getStudent…". These make the code harder to read and search. Please correct these names so they say what they mean. Callers that use the renamed public names need to follow. Runtime behaviour must not change: the same requests, the same message codes and the same payloads.

Right now queryGsd, update and queryUpdate each take a final Handler parameter called "hander". Each method builds a fresh AsyncHttpClient, and the anonymous TextHttpResponseHandler inside it posts results with Message.obtain(hander, …).sendToTarget(). queryGsd sends code 0 with a QCellCoreResult that carries tel on failure or a non-200 status, code 1 with the parsed result plus tel, and code 2 with "" for an empty body. update sends 3 with an error text, 4 with the raw body, and 5 with "". queryUpdate sends 0 with no object, or 1 with the "upgrade" SettingVo, which may be null. The doc comment on queryGsd also says "hander".

There is no fault in the logic here. The problem is only the name. "hander" reads as a typo for "handler", so searching for handler usages misses these three methods. This is the same kind of cleanup that the other files need: onImge, sanData, KEY_P1/KEY_P2, the PackageInfo local called "manager", params1, and the capitalised Province/City locals.

I am renaming the parameter in each method, not adding a shared field or some kind of wrapper. The handler belongs to a single call, and a new client is created for each call precisely so that concurrent lookups share nothing. Moving the handler onto the instance would bring back that shared state. A plain rename keeps the structure exactly as it is.

The parameter is final and is captured by the anonymous inner class. Every reference inside onFailure and onSuccess therefore has to change along with the declaration, or the code will not compile. I will rename every occurrence in each method and leave the message codes and payload expressions alone.

Parameter names in Java are not part of a method's signature, so callers of these three methods need no changes. That is not the case for the other renames. Public method names such as getContactListAll, getContactByPhone and getContactListByPhone on ContactRepo, and the onImage method on the onImageContext interface, are part of the API. Every caller and implementer of those has to be updated. CallFragment is one of them, and I still need to search the whole project for any others, including implementations of onImageContext. The string values behind KEY_TITLE and KEY_CONTENT stay "P1" and "P2", so any Bundle that already holds those keys still reads the same way.

A test for this change should fix the behaviour in place, not the names. For queryGsd, with a stubbed response, it should check that a failure gives what 0 with a result carrying tel, that a 200 with a body gives what 1 with tel set, and that an empty 200 body gives what 2 with "". update should still map to 3, 4 and 5 with the same objects. queryUpdate should give 0 with a null obj on failure, and 1 with the SettingVo, or null, on success. The real safety net is that the project compiles once every caller of the renamed public methods has been updated.